The boss sprite pool no longer builds against the physics engine and game scene the rest of the pools now use. It still relies on the old names: the old actor flags, the old layer access, the old collision callbacks, the old attach and reset calls, and the old boss fields on the game. Bring it in line with the current API so the boss behaves exactly as before. That means the same arm attack timing, the same debris spawns, the same bullet and flame damage, and the same recycling. The project cannot compile or ship until every pool is ported.

This pool hands out boss parts for two ids. When it reuses an actor it clears `recycled`, marks the actor active, stores the id in `itemId`, and adds the actor to `game.getLayers().actorLayer`, but only if `getLayer()` is null. Recycling reverses that. It resets the position, clears the anchor, and pushes the actor onto `pool61001` or the other stack by its id. An id outside those two is reset but pushed onto neither stack.

The update path drives the boss. It uses `game.bossHealth` and `game.bossSoundCue` to decide arm attacks every 500 counted updates. It switches the cue from 70003 to 70001 when the body nears the camera, and it tears down the blood bar in state 70002 once the body has drifted far from the player. Collision handling lives in `onCollisionHit`: a live `GunBulletPool` bullet sets a 30-frame flash, gets deactivated, and damages the boss, and the flame case turns the bullet back on.

None of these names match the engine any more. Sibling pools such as `BulletPool` and `BubblePool` are moving to the same set of renames, so this class simply follows suit:
- `active` becomes `alive`, `itemId` becomes `typeId`.
- `resetPosition`/`setAnchor` become `setAttachOffset`/`attachTo`.
- Layers are reached through `game.getMap()` and joined with `addActor`.
- The callbacks are now `beginContact` and `endContact`, each with a two-argument and a four-argument overload. `onCollisionStart` and `onCollisionHit` both map to `beginContact`, and `onCollisionEnd` and `onPostHit` both map to `endContact`.

The game-side names change as well, to `bossState`, `bossDamage` and `terrain.spawnMonster`. I am not adding shims for the old names; a second naming layer would only hide stale call sites.

There is one choice to make: which map layer the boss joins. Bullets go to `mapLayer` and bubbles to `elementLayer`. The boss parts need physics bodies and the boss-body branch reads `body`, so I put them on `physicsLayer`. The null-layer guard stays, so a reused actor is still never added twice.

I am deliberately keeping all thresholds and constants as they are. That covers 500, 10, 50, 1300, 200, the 70001–70003 states, the 30 flash frames, and `damageBoss(6)` for the flame. The rename from `bossHealth` to `bossDamage` does need a look on the game side. The `> 10` and `> 50` checks only keep their meaning if that field still counts the way the old one did, and the name hints it may not. I will confirm it rather than assume.

The comments that still say `itemId` and "onCollisionHit" are harmless, but they are worth updating while I'm here. The empty `endContact` body that reads `other.pool` into an unused local can stay as it is.

Other callers need checking too. Anything outside this file that touches `bossSoundCue`, `bossHealth`, `spawnDebris`, or the old callback names has to follow, and `game.markPool.recycle` must still exist under that name.

Tests should pin down the following:
- An obtained actor has `alive` set, carries its `typeId`, and joins the physics layer exactly once across reuse.
- Recycling pushes each actor onto the stack for its `typeId` and clears `alive` and the attachment.
- A bullet hit clears `alive` and starts the flash, while the flame case leaves the bullet alive for later hits.
- The arm attacks on every 500th counted update only in state 70001 with the threshold met.
- State 70003 flips to 70001 only near the camera.